Opening the add-disease screen without being logged in crashes the app. It shows the login toast and opens the login screen, but then keeps setting itself up with no customer ID and crashes. It should instead hand off to login cleanly, without crashing.

Right now `initView` reads `patientId` and `patientName` from the intent and then checks `getAppUserBean()`. When there is no user, it shows `Constants.LOGIN_TOAST` and calls `LoginRegisterActivity.gotoThisAct`, then keeps going. It registers with EventBus, sets up the top bar, and later passes `customerId` to `Integer.parseInt`. `customerId` is still null at that point, so the activity crashes behind the login screen. Because registration has already happened, the EventBus registration is also probably never undone.

The fix is to call `finish()` and return right after starting login, so nothing below the check runs. I could guard each later use of `customerId`, but this screen has no purpose without a user, so closing it is simpler. Returning before `EventBus.getDefault().register(this)` also means nothing is registered. That still needs a look: `onDestroy` probably unregisters without checking, so it may need an `isRegistered` check. A test should open the screen with no user, check that login starts and this activity finishes, and confirm nothing throws. The comment about a numeric `patientId` still applies.